In the normInput screen, typing something into Total Load or Operating Voltage that is not a number crashes the calculation. Examples are a lone "." in the load field or a decimal such as "230.5" in the voltage field. These entries are easy to make on a numeric keypad. They should get the same "enter it correctly" message a zero gets, not throw. The sibling input screens should behave the same way.

Right now normInput catches only completely empty text with matches(""). Anything else goes straight into Double.parseDouble for the MotorInputLoad field and Integer.parseInt for MotorVoltage. So "." for load, or "230.5" for voltage (parseInt rejects decimals), raises a NumberFormatException from the click handler, and nothing catches it. The existing checks already treat exactly 0 as its own case with a "correctly" message. The simplest consistent fix is to start each value at 0, wrap the parse, and leave it 0 on NumberFormatException. Bad text then falls into the existing zero branch and keeps the messages and check order unchanged. I'd rather not add a separate validation path or a new message. I also won't switch voltage to a double parse, because that would quietly accept fractional voltages the rest of the logic doesn't expect. The comments claiming these inputs throw need updating.

The same unguarded parses sit in DCinput (both load/voltage paths), imax and etMotor, so they get the identical treatment. Tests should pin that normal(".", "230", "100") gives "Please Enter Total Load Correctly." and that a voltage of "230.5" gives "Please Enter Supply Voltage Correctly.", plus a matching "." case for the DC flow.